Several composables in this date-formatting UI class call two helpers with unclear names. One wraps a composable body into a remembered lambda. The other shows a modal bottom sheet with a dismiss callback, sheet state, background and scrim colors. A reader has to look up each helper to learn what it does, and the same helpers appear in other screens too: device sort options, device actions, stream settings and input dialogs. I want these call sites to say what they do in the code itself, with exactly the same runtime behavior, so the sheets and dialogs are easier to maintain.

Right now the composables in this class build their content through `io2.A(key, lambdaObject, composer)`, which returns a `ComposableLambda`. The bottom sheets are shown through `io2.a(onDismiss, modifier, sheetState, background, scrim, null, content, composer, flags, 32)`. `io2.A` appears in the sheet bodies (`f41`, `k91`), the color picker dialog content (`xa0`), the file transfer card (`FileTransferContentLambda`) and the three slots of the undo/accept bar. `io2.a` appears in the two sheet call sites. Neither name says what it does, so every reader has to trace into `io2` to learn that one makes a remembered composable lambda and the other renders a modal sheet.

The fix is a naming one, not a logic one. I'm routing these calls through helpers whose names describe them: a "remember composable lambda" call and a sheet call. Each keeps the same parameter list and order. The other option the code suggests is inlining the underlying Compose runtime calls at each site. That would spread internal details across many files, and it would be easy to get a changed-bit mask or default mask wrong. A same-signature helper lets every call site keep its exact arguments.

The arguments are what need care. Every group key has to stay byte-for-byte identical: -973221938, 1649600388, 474421034, 1300383756, 1321044744, 1988426634 and 842015821. Those keys drive slot identity during recomposition. The trailing flag words must not move either, such as `1572912, 32` and `dirty >> 3 & 0xe | 0x180030, 32`, or the sheet's default-parameter handling changes. The `null` in the sixth slot of the sheet call stays where it is. `resolvedModifier` is still set from `zn3.b` after the sheet call, so restart behavior is unchanged.

Return types matter elsewhere. One caller in the helper class casts the lambda to `Function2` before passing it to `AssistDialogs.InputDialog`. Other callers pass the lambda straight into slots of `dh7.a`, `zv7.f`, `zw7.b` and `hg4.z`. So the new lambda helper has to keep returning `ComposableLambda`, not some narrower type. The sheet helper has to return nothing that changes how callers read it.

This touches more than this file. The same `io2.A` and `io2.a` pattern appears in DeviceSortOptions, ComposeHelpers and StreamSettingsUi: section titles, slider track content, placeholder content and the device actions sheet. Probably more screens use it too. I'll update all of them together so no call site is left on the old names. After that I still need to check whether anything else references `io2.A` or `io2.a`. If something does, those helpers either stay and delegate, or get removed once nothing uses them.

For verification, the build must compile with every call site resolved, including the `Function2` cast. Behavior should be pinned by UI tests on the sheets. The date/locale sheet and the group filter sheet should still open with the given surface background and scrim and still call the dismiss callback when dismissed. The color picker dialog, the file transfer card with its cancel action, and the undo/accept bar should render their content and route clicks to the same callbacks as before. A recomposition check is worth having: change a state input such as `searchQuery` or `visibleItems` and confirm the content updates without losing remembered state. That would catch a key or flag that slipped.